The messages and pre-chat delegates each carry a second set of members that only forward to existing ones, such as a bot-lock getter and setter for `enabled` and pre-chat wrappers around refresh and the department setter. One wrapper's name even contradicts what it returns. Two message operations also have unclear names. I want one clear way to do each thing, so callers cannot pick a misleading alias.

In `MessagesDelegateImpl`, `isBotLockedChat` and `setBotLockedChat` just read and write `enabled`, which the interface already exposes as a `var`. In `PreChatDelegateImpl`, the wrappers forward to `refresh`, `setPreChatEnabled`, `setDepartmentId`, `hasDepartmentPicker` and the `preChatEnabled` flag. `isPreChatRequired` returns `isPreChatSkippable()`, so a caller reading the name could take it the wrong way round. Converting `setSelectedDepartment`'s `Int?` through `toString()` only duplicates `setDepartmentId`. I could fix the inverted wrapper, but keeping two names for each operation is the real problem, so I drop the whole alias layer from both interfaces and their implementations. I also rename `handleTempMessage` to `addPendingMessage`, since it only appends to the per-chat `pendingMessages` list, and `setMessagesRead` to `markMessagesAsRead`.

The behaviour stays the same. Every caller of the removed or renamed members, probably the chat screen's view model, still needs a look. Each must switch to `enabled`, the original pre-chat members or the new names. Any test fakes of either interface must be updated too. Tests should pin down that `addPendingMessage` stores messages under their chat id. They should also check that `markMessagesAsRead` updates the matching messages by id.